On the "my VM" screen, two network requests go unhandled when the server replies with a plain-text or non-JSON error: the list load and the save action. The user gets no failure feedback. Also, saving can crash if the fragment is already detached when it tries to return to the previous screen. Both failure paths should behave gracefully.

Both requests use an anonymous response handler that overrides the JSONObject failure callback and onSuccess. When the body of an error response cannot be parsed as JSON, the handler probably calls the string-based onFailure overload instead. These handlers don't override that overload, so whatever cleanup and messaging the JSON failure path does is skipped. I will override the string overload in both handlers and forward it to the existing JSON failure handler, passing a null JSONObject. The (JSONObject) cast picks the right overload. This keeps a single failure path instead of copying its body. That handler must cope with a null response, and I still need to check that it does not dereference it.

In the save success branch, getFragmentManager() can return null if the fragment is no longer attached when the response arrives, and calling popBackStackImmediate on it would throw. I will guard that call with a null check. The delayed store into MenuManager after the pop stays as it is. Tests should cover a non-JSON error body on both requests, checking that the failure path runs, and a successful save after the fragment has been detached.